The test base's backend startup check accepts any first line of output, so a stub that crashes while printing an error still looks started. Teardown also kills the stub without waiting for it to exit. Tests then fail later with confusing symptoms. Startup must be verified properly and shutdown must finish.

Right now the startup method launches the python stub with stderr merged into stdout and only asserts that the first line is non-null. A Python traceback, or an "address in use" error, is also a non-null first line. So a stub that died still passes the check, and tests then fail on network errors far from the real cause. I'll require the first line to start with "backend listening" and put that line in the assertion message, so a failure shows what the stub printed. This means assertTrue has to be imported. I'm assuming the stub prints exactly that prefix when it is ready; I should confirm this in the stub.

On teardown, destroy() only sends the signal. The next test's startup can then race a process that is still exiting, probably on the same port. I'll add waitFor() after destroy() and swallow the interruption. The new WorkoutTest case that kills the backend on purpose calls destroy() and then waitFor() itself.